When no one is singing in a karaoke room, the singing area shows a "click to sing" prompt, but tapping it does nothing. It should open the song list, the same way the order-song button does, so that users can pick a song straight from the empty stage.

In KRoomFragment, a fresh KRoomSongListFragment is handed straight into kRoomLayout.init, and the fragment keeps no reference to it. Nothing in the fragment listens for taps on the singing area, the KRoomTopLayout with id kroom_cover_rlayout, so the no_sing_tv prompt stays inert. The fix is to keep the song list in a local variable and give the singing area a sub-view click listener that shows that same instance on the activity's support fragment manager, tagged "KRoomSongListFragment". Reusing the instance already passed to init matches the order-song path better than building a new dialog. Guarding with isAdded avoids showing it twice on rapid taps.

The listener ignores viewId and data and reacts to any sub-view click the layout reports. That probably needs a look to confirm no other sub-view routes through it. The test should open the room, click no_sing_tv, let the main looper idle, and assert that a fragment tagged "KRoomSongListFragment" is present.